Activity results in the app are represented by two names for the same thing: the result.ActivityOutcome type and callback.ActivityResult. Callers, the dispatcher and the tests should use a single result type, callback.ActivityResult, and its listener, so the result contract has one obvious name.

Maschera3D builds a result.ActivityOutcome from RESULT_OK and its own intent. It hands that to a ResultDispatcher, kind 6, as though a chosen item had come back. The BaseActivity javadoc describes the callback's argument as "a result.ActivityOutcome (a callback.ActivityResult)", which means there are two names for one concept. ResultDispatcher implements result.ResultListener and casts to ActivityOutcome in each result case. I want everything on callback.ActivityResult and ActivityResultListener. I could keep ActivityOutcome as a subclass or an alias, but that keeps the double naming alive. Switching every construction site and every cast together is cleaner.

In this class the only change is the import and the constructor call. The fields read downstream, resultCode and data, keep the same names. Everything has to move in one step: BaseActivity's onActivityResult and its javadoc, every cast in the dispatcher cases, and the tests. If any site still passed the old type, a cast would throw ClassCastException. I should still check that no remaining references to the old type exist. Tests should pin down two things. Maschera3D should show the item from "moneta" and the empty view without one. The statistics test should recompute after a filter result is delivered.